Several test classes copy the same finger-tap helper, which sends a down and an up touch to the middle of a view through its window. Other suites, including the player panel test, reach into SongActionDialogTest to borrow it. One shared tap helper is wanted, so suites stop depending on one another's test classes.

PlayerPanelTest taps the favourite row of the Song-Action sheet by calling SongActionDialogTest.tap. That static helper reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root view, then idles the main looper. The same steps are copied privately in SingKaraSongTest. The MyMusic tests import the helper statically from the dialog test. So an unrelated test class acts as a utility library, and the copies can drift apart.

I am moving the helper to MainStart as touch. The player panel test then calls MainStart.touch and drops its import of SongActionDialogTest. rowOf and waitFor are left where they are, because the MyMusic screens still import them from the dialog test. The old tap in the dialog test idled the looper after the touch. PlayerPanelTest's next step is waitFor, so probably nothing there depends on that idle. I still need to check whether MainStart.touch idles too. The favourite toggle test should still reach ["Gamma", "Alpha"] with a full heart.